The transaction request converter encodes and decodes its strings through a project-local `Charsets.DEFAULT` helper and not through the standard UTF-8 charset. The same helpers are being dropped in favour of the standard library in the sibling converters. This converter should read and write UTF-8 directly from the standard library, so its wire format does not depend on a local wrapper.

In `TransactionRequestConverter`, reading a request goes like this: it takes a 4-byte length, fills a byte array of that size, and decodes it with `Charsets.DEFAULT` to build the `BigInteger` value. Writing an optional string goes like this: it puts a 1 flag, then encodes with `Charsets.DEFAULT.newEncoder()` under `CodingErrorAction.REPORT` through `InteropUtils.encodeStringStrict`, and writes the result with `BufferUtil.putSized`. The `DEFAULT` constant comes from `unnamed.Charsets`. The other converters are moving from their local charset and collection helpers to `kotlin.text.Charsets` and `CollectionsKt`. Leaving this file on the local class would keep that wrapper alive for a single caller.

I am importing `kotlin.text.Charsets` and using `UTF_8` on both the decode and the encode side. That keeps the two sides symmetric, and I am not building my own `Charset.forName` lookup. This should only preserve behaviour if `DEFAULT` really is UTF-8, which I think is probably true, but I should confirm it before removing the import. Once nothing references `unnamed.Charsets`, it can probably be deleted too. A round-trip test should cover two things. The first is non-ASCII text in the optional metadata field, checked against UTF-8 bytes. The second is an unpaired surrogate, which should still make the encoder report an error.